When the product list request fails on the product library screen, the empty-state label never appears and the pull-to-refresh or load-more spinner keeps spinning. The failure handler should recognise its own request, so users see the no-data state and the spinner stops.

Right now onHttpFailure compares the action string it receives against the bare ProtocolType.PRO_LIBS_PRODUCT_LIST constant. The failure callback probably passes the full request URL rather than the bare protocol name. The fragment's own parameter is even named requestUrl. If so, the equals check never matches. tvNoData stays hidden and smartRefreshLayout never gets finishRefresh, or its load-more counterpart, depending on isdo. The fix is to compare against Protocol.generateUrl(ProtocolType.PRO_LIBS_PRODUCT_LIST), which builds the same string the failure path reports. I prefer that to changing what the base class passes, because other handlers may already depend on receiving the URL.

Doing this needs an import of Protocol itself alongside ProtocolType. The same mismatch exists in ProductFragmentNew for PRODUCT_LIST and in ProductLibsSearchActivity for PRO_LIBS_SEARCHGOODSBYNAME, so I should fix those too. Other onHttpFailure or success handlers comparing against raw constants still need a look. A test should trigger a failed product list request, then check that tvNoData becomes visible and that the matching refresh or load-more finish is called.